The query expansion window's layout code sets component alignments with bare float literals such as 0.0f and 0.5f. A reader has to remember which number means left and which means centre, so the intent is unclear. The word-splitting loop also keeps a throwaway local for no reason. I want this code easier to read, with no change in how the window looks or behaves.

In the constructor, the explanation label and middlePanel call setAlignmentX(0.0f), and enterWord calls setAlignmentX(0.5f). Swing defines 0.0f as LEFT_ALIGNMENT and 0.5f as CENTER_ALIGNMENT on Component, so I replace the literals with those named constants. I reach them through JLabel and JPanel so each call names the type of the component it is on. The values are the same, so layout does not change. The enterWord.setAlignmentX call appears twice, once right after the label is built and again after smallPanel is created. The second call is redundant, and it is oddly placed next to smallPanel, where it might have been meant for a different component. I keep both and only swap in the constant, because removing or moving either one is a separate question. The smallPanel that is created with a GridLayout and then immediately replaced by a BorderLayout panel is also left as it is for now.

In the result-building loop, each split term is copied into a local named string and then added to result. I add terms[i] directly instead, since the local adds nothing. The behaviour of split with trailing empty strings, already noted in the comment, stays the same. Because nothing here changes behaviour, a check only needs to show that the dialog lays out as it did before and that expansion still returns the same list of terms.